The daily fact notification doesn't appear on Android 8.0 and newer. The service builds its notification without naming a channel, and nothing makes sure a channel exists before posting, so newer devices silently drop it. Kids should get the fact of the day on current devices, and it should still be posted only once.

FactNotificationService checks whether this fact title has already been shown. If it hasn't, it builds a NotificationCompat.Builder from just the context, sets the icon, title and text, and posts it with id 200 through NotificationManager. On API 26+ a notification with no channel is dropped, which explains the missing facts. NotificationHelper already contains a createChannel(Context, NotificationManager) that creates the channel only when SDK_INT >= O. It is private, so I'll make it public and call it just before notify instead of writing a second copy of the channel setup here. The builder then gets the channel id "general_channel_id". That id has to match the one createChannel registers, which I still need to confirm.

Calling createChannel on every post should be harmless, since re-creating an existing channel probably does nothing. The duplicate check and the rule that the title is stored only after notify stay as they are. A Robolectric test should drive the alarm receiver into the service and assert four things: notification 200 carries the news title, its channel exists in the manager, its content intent opens ImageFullScreenActivity with the gif URL, and that intent is flagged as coming from a notification. It should also assert that the same fact thirteen hours later is not posted again.